In the change-password success handler of XY_MenuView, the local string holding the new password is named `m_password`. The `m_` prefix reads like a member field. It should be an ordinary local name, matching the clean-up of misleading names elsewhere, so readers don't mistake it for state.

When `ret == 0` after a password change, the handler reads the new password from `txt_changePassword_newPassword` into a local called `m_password`. It stores that in `YYUserData.s_curPassword` and passes it to `saveUserData` along with the current user name. Elsewhere in the codebase `m_` marks fields, such as `m_editPhone` and `m_editCode`, so the local name suggests a field that doesn't exist. I'm renaming it to `password`. This goes with the other renames I'm doing: `m_editUser` becomes `m_editPhone`, `onReqFindPassWord` becomes `onReqBindingMobile`, `PERMISSIONS_STORAGE` becomes `RUNTIME_PERMISSIONS`, and `sLoginPresentImpl` becomes `sFloatPresentImpl`.

Behaviour stays exactly the same. The same text still ends up in `s_curPassword` and `saveUserData`, and the toast and the `-1 == ret` branch are untouched. I should check that `password` doesn't shadow a field or another local in scope. A test should confirm that after a successful change the saved credentials equal the name and the newly entered password.